The null checks in the billing flow launchers, the subscription coroutine, and several dialogs and fragments all go through an unclear helper class with single-letter methods (xf.k_2 and app.collections.k_2, using f, c and e). Reading LoggingBillingFlowLauncher, nobody can tell which call guards a parameter, which guards a plain value, and which guards an expression result. These calls should use the standard, clearly named Kotlin runtime null checks, so the intent of each guard is obvious. Runtime behaviour, log output and launch order must stay exactly the same.

Right now LoggingBillingFlowLauncher.a guards `activity` and `billingResult` with xf.k_2.f, and passes each a name string. It guards `offerToken` and the shared BillingManager.billingClient with xf.k_2.c. It guards the `pa.c_2.q(...)` result with xf.k_2.e and a source-text message. The three methods clearly stand for three kinds of check: a parameter, a bare value, and an expression value. The names say none of that. I want to replace each with the matching method from kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The argument strings stay as they are, and I add the import.

I am choosing the standard Intrinsics class over renaming the methods on the helper class. The Kotlin runtime already ships these checks with self-describing names, so a second copy is not worth keeping. The mapping has to be exact, because swapping parameter and expression checks would change the exception messages. I still need to confirm that xf.k_2 and app.collections.k_2 really throw the same kinds of exception as the Intrinsics methods. They probably do, but I shouldn't assume it. Nothing else in the method changes: the "de_purchase" logs, the first-offer token overriding `paramsBuilder.b`, and the rule that billingClient must be set before `w` is called.

The same substitution applies to BillingFlowLauncher, InAppSubscriptionCoroutine, RatingBottomSheet, ScanGuidelineDialog, BusinessFragment and the other callers. In the files that imported app.collections.k_2, that import can be dropped. A test should pin down four things. A null `activity` or `billingResult` still fails before anything is logged. A null BillingManager.billingClient still fails before `w` runs. A non-null path still launches one flow per product. The failure messages still carry the given names.